In the "mine hot/new" channel holder, a recycled row whose item has no name or no icon URL still shows the title text or icon left over from the previous item. An empty name or icon should give an empty title and no icon, so rows stop showing another channel's details.

Right now initTextAndListener writes to mTitleTvp only when data.getName() or data.getIco_url() is non-empty. If either is empty, the view keeps whatever the last bind left there. Since this is a holder that probably gets reused as the list scrolls, an item with a blank name or missing icon picks up the text or compound drawable of the channel it replaced. The fix is to make every bind set both properties outright. An empty name now clears the text, and an empty icon URL clears the compound drawables with setCompoundDrawables(null, null, null, null).

I keep the existing isEmpty guards rather than calling setText unconditionally. That makes the empty case explicit and avoids passing a null icon URL into ImageLoadUtils paths. One edge remains: ImageLoadUtils.loadCompoundDrawable probably loads asynchronously, so a slow earlier load could still land after I clear the icon. That needs a look. A test should bind a named item with an icon and then an item with an empty name and icon to the same holder, and check that the title is empty and there are no drawables.